Switching tabs while the home tab's request is still in flight can crash the app. The reply reaches the fragment's handler after its view is gone, and the handler then touches unbound views. Leaving a tab before its data arrives should be harmless, with no stray progress dialog left on screen.

Today HomeFragment fires `client.newCall(request).enqueue(...)` and throws away the Call. The callback posts what 1 or 2 to `handler`. In `onDestroyView` the fragment only unbinds. It does not remove pending messages, and the comment there notes that AllFragment does. So a reply that lands after the view is destroyed reaches `handleMessage`. That code dismisses the dialog and fills `homeListview`, which is null after unbind. The progress dialog also stays on screen.

I keep the Call in a field and cancel it in `onDestroyView`. I also dismiss `progressDialog` there. In `handleMessage` I return early when `getView()` is null. Cancelling alone is not enough, because a message may already be queued, so the guard covers that race. The guard also covers `onFailure` firing after the cancel. AllFragment needs the same treatment, and DetailsActivity gets an `isDestroyed()` guard. One risk: `call` and `progressDialog` must be set before `onDestroyView`, so I should check that they are created in onCreateView. A test should delay the server reply, switch tabs away and back before it arrives, wait past the delay, and check that nothing crashes and the home list is still there.